The asset-link test in AmigoConstrutorActivityTest has some clutter. It calls `.length()` on each asset it reads and throws the result away. It also recompiles the same link regex for every HTML page. Tidy the test so it reads clearly while still checking that every referenced page and asset exists.

The test reads the activity source and finds each named `.html` file. It then walks every HTML page under `www` and extracts `href`/`src` targets, loading each one through `asset(...)`. The existence check is really the `asset` call. It probably throws when the file is missing, so the `.length()` tacked on afterward does nothing. It only reads as if it were asserting something. Inside the loop, `Pattern.compile` runs once per page even though the pattern never changes.

I'll drop the trailing `.length()` calls and lean on `asset` failing on its own. I still need to confirm that `asset` really throws on a missing file rather than returning null or an empty string. I'll hoist the compiled pattern out of the loop and name it `link`. The per-page matcher becomes `links`, so the two names no longer clash. The behaviour should stay the same. Every linked target is still loaded, and the final `contains` assertion on `produtos-cimento-caue.html` still applies.